The footer painter still reads the font and the clock, battery and progress visibility flags through old option names on the image holder. The footer preferences now expose these as `font`, `clockVisible`, `batteryVisible` and `progressVisible`, and the header painter is moving to its renamed fields too. The footer should follow, so that the code compiles and the footer toggles keep working.

PagePainter draws the footer. It sets the paint font from `reader.imageHolder.fontFamilyOption`. It then decides whether to draw the battery, the clock and the progress text from `showBatteryOption`, `showClockOption` and `showProgressOption`. The footer options class now declares these settings as `clockVisible`, `batteryVisible`, `progressVisible` and `font`, so the old names probably no longer resolve. InfoBarPainter is being switched the same way, to `font`, `paragraphNameVisible` and `bonusVisible`. The fix here is a straight rename of the four reads to the new field names. Drawing logic, colours from the profile cache, the TTS/scroll-mode baseline handling and the empty-progress case stay exactly as they are. I don't want to add an accessor layer or keep aliases for the old names. That would leave two ways to reach the same setting while the rest of the codebase moves to the new names.

I still need to check that `imageHolder` is actually typed to the new footer options class, and that no other code reads the old footer names. A test should pin that each footer item is drawn only when its own flag is on. It should also show that turning one flag off hides only that item, and that the footer font comes from the `font` option.